The fragment that builds the YouTube home pages keeps the app's favourite-IDs object under the name `apiConfig`, and its comment calls it the configuration for every API request. Sibling fragments hold the same value as `user`, `settings` or `appConfig`. The listener for the featured section is called `carouselListener`, even though its own doc says it handles featured data and a separate carousel adapter exists. Readers have to work out each time that these are the same thing or different things. The fields should be named for what they hold, consistently across the fragments, with no change in behaviour.

In `YoutubeHomeFragment`, `createController` stores `app.getYouTubeFavourites()` in a field called `apiConfig`. The field comment says it is required for all API requests. It is then passed into every `YoutubeFeedLoader.startLoad` call, into each `ShelfAdapter`, `StreamLoader` and `CarouselAdapter` constructor, and into `loadChannelDetails`. It is also checked in the null guards that decide whether an adapter can be set up now or whether its data should be cached until the view is ready. The type is `FavouriteIds`. The name suggests general API configuration, which probably misleads anyone who goes looking for where request settings live.

The other fragments do the same thing under different names. `AccountPlaylistsFragment` calls it `user`, `ChannelFragment` calls it `settings`, and `ChannelHomeFragment` calls it `appConfig`. All of them read it from `getYouTubeFavourites()` and hand it to the feed loader. Four names for one value is the real cost. I will use `favouriteIds` everywhere, because it matches the type and the getter, and nobody then has to guess. Renaming the type or the getter to match one of the old names would touch far more code and would keep the misleading word "config".

The second name in this file is `carouselListener`. Its doc comment says "Handles the featured section data". It is the listener passed to the `YoutubeFeedLoader` whose `startLoad` call requests type 6 with the value 16, and the page's comment notes that no load flag guards it. The file also has a real `carouselAdapter` built from `CarouselAdapter`, so a listener called "carousel" reads as if it fed that adapter. Calling it `featuredListener` matches its doc and the `featuredAdapter` it is meant to go with. I am leaving `carouselAdapter` and its class alone, because those names describe what they are.

Since this is a rename, the main risk is a missed reference or a name clash. Every use of the old field goes through the same identifier, including the three null guards that also check `executor`, `handler`, `context`, `listener`, `controller` and `refreshListener`. The guard that resets a previous loading attempt must keep checking the same field, or adapters could be built with a null favourites object. I also need to confirm that no local variable or parameter named `favouriteIds` already exists in any method here, since it would silently shadow the field. The same check applies to `featuredListener` against any existing local.

In the other files I apply the same rename and also fix a few names that hide their purpose. `listener7` becomes `playlistOpenedListener`. In `ChannelHomeFragment`, `position` holds a bottom padding, so it becomes `bottomPadding`. A few calls move to differently named methods on their targets: `setHeaderCount`, `resetHeaderStyle` and `parseCachedFeed`. Those methods have to exist with the same behaviour in the classes that change alongside this one, which I still need to check. Where a comment names the old identifier, such as the one in `AccountPlaylistsFragment` that still mentions `listener7`, it should be updated too.

Nothing observable should change, so the test is that the project compiles and the existing home-page behaviour holds. Each page type should still start a load with the favourites object. When that object is missing, each adapter setup path should still defer instead of building. The featured page should still replace its adapter when results arrive. A search for the old identifiers across the module should come back empty.